The change-password screen misbehaves in several ways. If the server reply comes back with an "errormessage" field, the user sees the whole raw reply body in the error area instead of the error text. If the reply is missing entirely (null), the result handling crashes instead of reporting a failure. The two-minute resend countdown keeps running after the user leaves the screen, so it can still fire and touch views of a destroyed screen. I want readable error messages, a graceful failure on an empty reply, and the countdown stopped when the screen goes away.

In the result handling, the guard reads `responseMessage == null && responseMessage.equalsIgnoreCase("Network Error")`. When the message is null, the `&&` makes the second half call a method on null and throw. When it is not null, the first half is false, so a "Network Error" reply is never caught here and falls through into parsing. Switching to `||` fixes both cases. In the null case I also set responseMessage to "Error", so the later `"" + responseMessage` shows a word rather than "null". When the parsed JSON has "errormessage", status becomes "Failed", but responseMessage is left as the raw body, and that body is what the error text shows. I want to overwrite responseMessage with `jsonObject.getString("errormessage")` and update the comment at the display site to match. The branch that also has "requeststatus" still needs a look to confirm it is not affected.

The resend countdown is an anonymous CountDownTimer with nothing keeping a reference to it, so nothing can stop it. Its 120000 ms run with a tick every second keeps calling onTick after onDestroy. I want to store it in a field, resendTimer, and cancel it in onDestroy, with a null check because the timer may never have started. Cancelling in onPause would also stop it, but then it would have to restart on resume, and the wait should survive the screen being briefly hidden. If the timer method can be called more than once, I should probably cancel the old timer before replacing it. That still needs checking.

Tests should check three things. A null reply sets status to "Failed" and shows "Error". A reply with "errormessage" shows only that text. Destroying the screen during the countdown stops any further ticks.